The dagger provider classes in the UI packages build their subcomponents on injector types with unclear names: `unnamed.o9`, its nested `o9.a`, and in some places `unnamed.Injector`. These should use the standard Dagger Android injector types instead. Then readers can see what each subcomponent and factory is, and all providers follow one convention.

Right now `ReasonsRejectingChequeProvider_ProvideReasonsRejectingChequeFactory` imports `unnamed.o9`. Its `ReasonsRejectingChequeDialogSubcomponent` extends `o9`, and its nested `Factory` extends `o9.a` with `create(Object)` returning `o9`. The abstract `bindAndroidInjectorFactory` returns `o9.a`. The shape is plainly the Dagger Android pattern: an injector with `inject(Object)`, a factory with `create(Object)`, and a binding method. The opaque names hide that. The simplest fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those four places. I'd rather do that than keep a local alias such as the `unnamed.Injector` some siblings use, because one shared type ties every provider to Dagger's real contract.

The same swap has to happen in the sibling providers: required documents, selected IP, select date, get score, card serial, data loading, edit bill, turnover, delete safteh, and probably others. Whether `unnamed.o9` and `unnamed.Injector` can then be removed still needs a look. Signatures stay raw and keep `Object` parameters. A test should check that the dagger graph still compiles and that each factory binding resolves.